In the goods management screen, the product list for each status tab does not load when the tab is actually visible. The reload only fires in an inverted state, so users see stale or empty lists. The list should reset to the first page and reload whenever the fragment becomes visible.

Right now the delayed Runnable calls onHiddenChanged(getUserVisibleHint()), which passes "visible" into a parameter that means "hidden". Inside onHiddenChanged, the reload block (resetting mIndex to 1 and loading by status) runs only when hidden is true and getUserVisibleHint() is false. So the reload runs when the fragment is hidden and not user-visible. When the system calls onHiddenChanged on its own, the load likewise happens on hide rather than on show. Both sides are inverted.

I'll fix both ends together. The Runnable should pass !getUserVisibleHint(), and the guard should require !hidden && getUserVisibleHint(). Fixing only one side would still leave the Runnable's call failing to load when the fragment becomes visible. Requiring both conditions stops a tab that is shown but not the current page from loading. The rest of the block stays as it is, including the status index from the event, where indexes 0 to 3 load and others load nothing. A test should check that the load runs once when the fragment becomes visible and does not run when it is hidden or off-screen.